When a recorded pattern is replayed, the size of each step is supposed to follow the tick count stored in the separator before it. For some values it doesn't: a low field under 10 with a nonzero high field gives far too small a count, so those steps come out the wrong size. Please make the step size follow the true tick count. Two small setup issues in the view should be tidied as well.

Right now, when character1 is not 88 and i is at least 12, sizeScale comes from gluing numStockArray[count-2] and numStockArray[count-1] together as decimal text and parsing it back with Integer.valueOf. That works for the commented example (0 and 80 give "080", which is 80), but it breaks whenever the low field is a single digit and the high field is not zero. High 1 and low 5 give "15" instead of 105, so the step is drawn at about 1.3 times the base size instead of about 2.1. The fields are really a high and a low part, so I compute high * 100 + low directly and keep the integer division by 5, the double square root and the 0.5 to 3.0 clamp as they are. This also avoids building a string and parsing it for every cell. I'll reword the comment so it describes the arithmetic, not the text join. A test should pin 0/80 to a scale of 2, a value like 1/5 to the scale for 105, and ticks under 5 to 0.5.

While I'm in here, the obtained typedArray is never recycled after reading the attributes, so I call recycle() once sizeMode is set. I also allocate visited as a rows by cols boolean array at the point where centerRow and centerCol are set. It is probably read later in the file, so that use still needs a look to be sure the sizes match.